The course tab misbehaves in two ways. After its view is recreated, searches typed earlier can still reach the presenter after the old view is gone. And pull-to-refresh resets sorting but keeps showing the old sort label. Search should follow only the current view, and the label should match the unsorted list.

Right now `searchDisposable` gets a new debounced subscription on `searchSubject` each time this setup runs, without ending the one before it. If the fragment's view is recreated, the earlier chain keeps listening. A query then goes to the presenter once per surviving subscription, and a debounced value from a view that no longer exists can still fire a reload. I want to dispose the existing `searchDisposable` right before reassigning it. That covers every path that re-enters this code, not only the one I'm thinking of. I still need to check whether `onDestroyView` or teardown already disposes it. Even if it does, disposing at reassignment is cheap and never harmful.

Separately, `onRefresh` clears `selectedSortId`, the filter ids and the category ids, and re-checks the first sort item. But `tv_sort_type` keeps its previous text, so the label claims a sort that the request no longer uses. I'll empty that text, as on a new tab. Tests should pin down two things: after the view is recreated, one search produces exactly one presenter call, and after a refresh the sort label is empty.